JsonNodeTypeSupplier gets its serializers through helper methods hung off unrelated owner types: JsonNodeType.createSerializer, SwiftlyCashbackHistoryRowViewState.subtitleTextSerializer, SwiftlyTileViewState.imageSourceSerializer and LinkType.createSerializer. Each kind should instead use the serializer of the type it actually produces, so the supplier stops leaning on those indirect helpers.

Today invoke() switches on kind. Case 0 calls JsonNodeType.createSerializer, case 1 calls SwiftlyCashbackHistoryRowViewState.subtitleTextSerializer, and case 2 calls SwiftlyTileViewState.imageSourceSerializer. Every other value, negatives included, falls to LinkType.createSerializer. Cases 1 and 2 are the awkward ones, because a view state acts as a middleman for another type's serializer. From their names, I take the produced types to be probably SemanticText and SwiftlyImageSource. So I'll go to each type's companion serializer() directly: JsonNodeType, SemanticText, SwiftlyImageSource and LinkType. That also means importing SemanticText and SwiftlyImageSource.

The sibling suppliers are getting the same treatment. In those, list-valued cases build a ListSerializer and a function-typed one uses PolymorphicSerializer. Nothing in this file is a list, so plain companion calls are enough here. The switch layout stays as it is, with the default still covering negatives.

It's worth checking whether the old helpers have other callers and can be retired. A test should pin down that each kind, including a negative one, returns a serializer whose descriptor matches the expected type.